The module that serves task-detail requests builds every response with bare numbers: the command code placed in "C" and in the broadcast's "cmd" extra (13000, 13002, 13004, 13005, and 12004 for saving the search text), the success result 9000, and the exception code 998. The same numbers are also typed out in the other request modules (task list, report count, role and project selection). Nobody can tell what a number means without tracing it, and a typo would break a screen silently. The codes should have one shared, named definition, and every value sent to receivers must stay exactly the same.

Today Mod_TaskDetail runs the detail and question-HTML lookups on a background thread. On success it parses the server JSON, sets "C" to 13000 or 13002, copies rtnInt into "result", adds "head" and sends a broadcast on "nortavio.ExeApp.survey.receiver" with the same number as "cmd". If an exception is caught, it logs it, sets rtnInt to 998 and rtnBool to false, then fills the error template with String.format. The synchronous handlers use bare numbers too. Saving the search text replies with C 12004 and result 9000. Setting the image status replies with C 13004 and result 9000. The GPS handler sends a broadcast with cmd 13005 and the WORKID.

The problem is not that the behaviour is wrong. The problem is that each code exists only as a literal, repeated in every module. Mod_Task uses 12000 and 12001 and tests rtnInt against 9000 to decide whether to refresh the UNSOLVETASK cache. Mod_SetRole tests 9000 before it writes ROLE and ROLECLASS. Mod_ReportCount, Mod_SetRole and Mod_SetProject each set 998 when they catch an exception. A number that carries a decision, such as the 9000 that guards a cache write, should be spelled once and read by name.

I am putting all of these into a single class of int constants, MsgCMD, in nortavio.ExeApp.common next to Constant. Each name pairs a module with an action, such as mod_taskDetail_showDetail, mod_taskDetail_gethtml, mod_taskDetail_SetImgStatus, mod_taskDetail_GPSDepose and mod_task_saveSearch, and there are shared names for OptSuc and sysException. I considered an enum, but these values go into JSONObject.put and Intent.putExtra as plain ints and are compared with == against rtnInt. An enum would need a conversion at every call site and would change what gets serialized. Static final ints keep the same bytes on the wire. I also considered adding the codes to Constant, but that class holds mutable session state such as SEARCH, ImgStatus and PROJECTID, so mixing in protocol codes would blur its purpose.

One detail needs care. The save-search handler lives in Mod_TaskDetail, but its code is 12004, which is in the task range. I name it mod_task_saveSearch to match its value and leave it where it is, so the reply code stays the same. Every constant must equal the literal it replaces, because receivers probably switch on "cmd" and on "C" in the page. A constant off by one would route a reply to the wrong handler with no error. The String.format calls on the failure path still pass 13000, 13002, 18000, 25000 and 25001 as literals. I still need to decide whether to switch those over as well, so the error template and the broadcast cannot drift apart.

The other modules get the same treatment and the same import: Mod_Task, Mod_ReportCount, Mod_SetRole, Mod_SetProject, and any other handler that uses these numbers. Every place must use the shared names, or the duplication simply moves. The receiver side that interprets these codes should also be checked later, to see whether it can refer to the same class.

For tests, I want a check that pins every MsgCMD value to its old number. That means 13000, 13002, 13004, 13005, 12004, 12000, 12001, 18000, 25000, 25001 and 11000 for the commands, 9000 for OptSuc and 998 for sysException. I also want a handler-level test, for example that SetImgStatus returns JSON with C 13004 and result 9000, and that a thrown exception in the detail thread still produces result 998.